The storage row classes, ChatMessageEntity among them, are plain Java holders that the persistence layer cannot map to database tables. Chat messages need to be stored in and read from the local database alongside the other queued and logged data, with stable table and column names.

Right now ChatMessageEntity is a final class with public final fields: logId, queuedMessageId, externalId, driverNumber, content, sender, timeSent and type. Nothing tells Room which table it belongs to, which field is the key, or how the camelCase fields map to columns. So the database layer cannot use it. The other storage classes (api_queue, api_error_log, cloud_command, the remote download tables) are getting the same treatment, so chat messages have to line up with them.

I'll mark the class as a Room entity on table "chat_message". logId becomes an auto-generated primary key in column "id", matching how ApiErrorLogEntity handles logId. Multi-word fields get snake_case column names: queued_message_id, external_id, driver_number, time_sent. content, sender and type keep their field names as column names. I am also importing NonNull. It is worth checking whether the Javadoc's non-null fields (externalId, driverNumber, content, sender) should carry it.

Room likely needs a constructor whose parameter names match the fields, so the existing constructor still needs a look. The database class and the DAO must register this entity. A test should round-trip a row and check that the id is generated and the column names come out as expected.